The exit screen's banner ad is wired through classes and methods with unclear short names (g_2, f_2, e_2, c_2, and calls like a(), b(), c()). It is hard to tell what each call does. For example, a() seems to mean both "load" and "destroy" depending on its argument. It should use the standard Google Mobile Ads SDK classes and method names instead. The banner should behave exactly as today: same adaptive width, same ad unit, shown only once loaded, and paused, resumed and destroyed with the screen. The other ad-showing screens need the same treatment.

Right now Exitapp builds a g_2 in code and sizes it with f_2.a, passing the screen width in dp (widthPixels divided by density). It sets the ad unit ID, builds an e_2 from a new e_2.a, and hands that to adView.a(request). It then attaches a c_2 listener whose overridden f() looks up the re_ads RelativeLayout and inserts the view only if that container exists. The lifecycle hooks call b() in onPause before super, c() in onResume after super, and a() in onDestroy. Reading this means keeping a private mapping in my head, and a() is overloaded for both loading and tearing down.

I am mapping each call to its public SDK counterpart by role:
- g_2 becomes AdView.
- f_2.a(context, widthDp) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. It takes the same context and dp width, so the size logic and the metricsOf call stay as they are.
- The e_2 builder pair becomes AdRequest.Builder, with build() producing the AdRequest.
- adView.a(request) becomes loadAd.
- c_2 with f() becomes AdListener with onAdLoaded.
- b(), c() and a() become pause(), resume() and destroy().

I considered keeping the short names behind thin wrappers, but that adds a layer without making anything clearer. Using the SDK types directly matches what the other screens will use.

The container lookup, the null guards around adView, the ad unit string and the ordering of the pause and resume calls relative to super all stay untouched. The comments already describe the behaviour in plain terms, so they still apply.

The same pattern appears in Finish_Cooler, N_Rambooster and N_SpeedTest, some with fully qualified names. Those need the same substitution so nothing still depends on the old classes. The build setup probably needs a look to confirm the public ads library is a declared dependency.

A test should check a few things:
- After a successful load, the ad view ends up as the only child of re_ads.
- A layout without re_ads does not crash when onAdLoaded fires.
- The computed dp width passed to the size call is unchanged.
- pause, resume and destroy are invoked from the matching activity callbacks.